The AlertBoxDialog constructor has a parameter misspelled as "butonName". The misspelling shows up in IDE hints and named-argument tooling, and it makes the code look careless. The parameter should be spelled correctly, and the dialog's behavior should stay exactly as it is.

The AlertBoxDialog constructor takes a title, a message, a label for the action button and a click listener. The label parameter is spelled "butonName", and its only use in this file is passing it to actionButton.setText. Nothing is functionally wrong. The misspelled name is the whole problem, and it carries over to anyone reading the signature or relying on parameter-name hints.

I'll rename the parameter to buttonName in the signature and at the setText call. Java parameter names are not part of the method signature, so callers passing arguments by position need no change, and I don't expect anything else in the project to need updating. I'll still search for the misspelling in case it appears in comments or docs. No new test is needed, because the button label and listener wiring behave the same as before. If a test exists, it would only confirm that the button shows the label passed in.